The project still imports the old Android support library classes (annotations, SwipeRefreshLayout, RecyclerView) and a UrlConstants class from the velvefen http package. It needs to build against AndroidX and use the UrlConstants in the runfast network package. Until then, this activity and others like it will not compile.

This activity shows a list of AgencyOrder entries using a SwipeRefreshLayout and a RecyclerView, and it loads more items through LoadMoreWrapper and EndlessRecyclerOnScrollListener. It also uses @NonNull. All three come from the android.support packages. Its endpoints come from com.velvefen.http.UrlConstants. The project is moving to AndroidX, and the shared UrlConstants probably now lives in com.evsatro.runfast.network.okhttpUtils. The old imports will stop resolving. I change only the import lines: androidx.annotation.NonNull, androidx.swiperefreshlayout.widget.SwipeRefreshLayout, androidx.recyclerview.widget.RecyclerView and the new UrlConstants path. The class body stays as it is.

The same edit has to go into the sibling activities, fragments, adapters and views that use these imports. Some of them also need LinearLayoutCompat moved to androidx.appcompat and Nullable moved to androidx.annotation. Layout XML that names support widgets still needs a look. So does the Gradle dependency setup, probably including the jetifier flag. I also need to confirm that the new UrlConstants keeps the same field names this activity reads. A compile of the module and a quick check that the list loads and refreshes would cover it.